In DoubleAvatarView, the avatar composable still calls Compose library functions through short, unclear names: the painter lookup for the default avatar, edit badge and avatar placeholder, the color lookup for the avatar background and edit-badge tint, and the invocation of the Box content lambda. Other composables in the project are moving to the descriptive Compose API names, and this file should match them. Drawing must not change at all. The point is to make the file readable and keep it consistent with the shared Compose calls it depends on.

Right now DoubleAvatarView builds its two-avatar layout inside a constraint scope. When there is no primary image, it gets the first avatar painter from PainterResources_androidKt.d(BatteryIcons.defaultAvatar, ...). The edit badge painter comes from the same d call with BatteryIcons.editBadge. When the secondary URL is missing, empty or invalid, the headshot painter also comes from d, with BatteryIcons.avatarPlaceholder. Colors come from ColorResources_androidKt.a: the avatarBackground color and the editBadgeTint color that is passed into g1_2.a. The Box that sits under the badge runs its skippable-update lambda through skippableUpdate.C0(...). The image itself is already drawn through ImageKt.Image, so that part of the file already uses the readable name.

The motivation is that these short names say nothing about what they do. Sibling files like CardOnMapUnregisteredCardKt, TagRowKt, ChipKt and LogViewerViewKt are switching to painterResource, invoke, Image and LazyColumn in the same step. If this file keeps d, a and C0 while the others call the library by its proper names, it will probably stop lining up with whatever those helpers now expose. So I will use the same names here: painterResource for the three painter lookups, colorResource for the two color lookups, and invoke for the Box content call.

I am deliberately leaving other odd names alone, such as o2_2.a, t1_2.a, g1_2.a, h0.g_2.e() and the single-letter builder calls on coil's ImageRequest.Builder like c, t and b. I do not touch colors.j() in the Box modifier either. The sibling changes leave o2_2, t1_2 and g1_2 as they are. Renaming more than the project is renaming at once could leave a call pointing at a name that does not exist. Some siblings also rewrite getColors(...).c() as l0.s_2.c(...). The colors.j() call here looks like it may be the same kind of accessor, but I will not change it until I have checked how colors is obtained in this file.

Every argument stays exactly as it is: the resource ids, the composer, the trailing 0 flags, and the 56, 0 flags on the badge call. Keeping them is what keeps composition behaviour the same. The replaceable-group keys around each branch stay untouched too, including -2110468293 for the default-avatar branch and -2110465320 for the placeholder branch. The group structure, and which of the coil or resource branches runs, does not change.

I still need to search the rest of the file for any leftover d, a or C0 calls on these same receivers. Only some parts of the file are in front of me, and the coil-backed branches or later sections may contain more. The invoke call on skippableUpdate has to line up with how that lambda is typed where it is declared. If it is declared as a three-argument function type, invoke resolves naturally. I will check the declaration site.

For testing, a compose UI or screenshot test of the double avatar should cover four cases. With no primary image, the default avatar appears on the avatarBackground color. With an invalid secondary URL, the placeholder appears. The edit badge, when it is present, shows with its tint. With valid URLs, the coil-loaded circle-cropped images still appear. At minimum the module has to compile, and the rendered output should match what it was before the rename.